The generated XML bean interface for the string-property document, and its sibling property documents, describes its elements by their old hyphenated names: "str-prop" for the root and "eccezione-cliente-str" for the repeated child. The element names are meant to be camelCase ("strProp", "eccezioneClienteStr"), so anyone who reads these Javadoc and inline comments to learn what XML to produce or parse gets the wrong tag names. Every comment should name the camelCase elements, so that the documentation matches the XML the schema expects. The Java API should stay exactly as it is.

`StrPropDocument` is an XMLBeans-style interface. It has a nested `Factory` that creates and parses documents, accessors for the root element, and a nested `StrProp` type whose array accessors handle the repeated child. None of its behaviour depends on the text in its comments. Still, that text is the only place in the file that says which XML tags the type binds to, and each mention gives the hyphenated form: the class Javadoc, the notes in `newInstance` and the various `parse` overloads, the getter/setter/addNew Javadoc, and the Javadoc on the eight `EccezioneClienteStr` array methods.

The cause is plain drift. The element names I expect in the XML are camelCase, but the documentation still uses hyphens. XMLBeans turns both "str-prop" and "strProp" into the Java name `StrProp`, and both "eccezione-cliente-str" and "eccezioneClienteStr" into `EccezioneClienteStr`. Because of that, the method signatures give no hint that anything is off. Only the prose is wrong. A developer who writes `<str-prop>` after reading "must be a 'str-prop' element" in `parse(String)` would probably get a type mismatch or an `XmlException`, and would have no obvious clue why.

I am going to correct the comment text itself and not change any signatures. The accessors are already named correctly for the camelCase elements. Renaming methods would break callers and would gain nothing. I also leave the type-system handle string and the `resolveHandle` keys ("strprop084belemtype" and the `sCD47E6...` system name) as they are. Those keys refer to the compiled schema metadata, not to the comments, and editing them by hand would break type resolution. The other option is to regenerate the whole set of interfaces from the schema. That would be the cleaner route if the schema metadata is also out of date. I still need to check whether the compiled type system already uses the camelCase QNames. If it does not, fixing the comments alone would document names the runtime doesn't accept.

The edit is the same in every place: the root becomes "strProp" and the child becomes "eccezioneClienteStr". That covers the singular and plural wording ("element" / "elements"), the "ith" and "last" phrasing in the insert and append docs, and the inline notes in the `XMLStreamReader` and DOM `Node` parse overloads. I have to be careful not to leave a single hyphenated mention behind, because one stale spot is as misleading as all of them.

The same change applies to the sibling documents. `PropsDocument` describes "bool-prop" and "int-prop" in the same way, and those become "boolProp" and "intProp". It probably also refers to the string property in the same block, so I want one consistent pass over every generated interface in this type system. After that, a search for hyphenated names across the package should come up empty.

Comments are not tested directly, so a test should pin down what they now claim. Parsing text whose root is `<strProp>` with a few `<eccezioneClienteStr>` children should give a non-null `getStrProp()`, and `sizeOfEccezioneClienteStrArray()` should equal the number of children. A document using the hyphenated tags should fail `validate()` or fail to parse into this type. A round trip from `newInstance()` with `addNewStrProp()` and `addNewEccezioneClienteStr()`, serialized with `xmlText()`, should emit the camelCase tags. That last check confirms that the compiled schema and the new comments agree.